Every presenter in the hotel app gets its repository through a class in the retrofit package named only `A`, as in `A.getHotelAppRepository()`. A one-letter class name says nothing about its purpose. It is hard to search for, and it is easy to confuse with other short identifiers. Callers such as the order detail presenter should get the repository through a class whose name says it provides repositories. Request behaviour must not change: the same calls, the same schedulers and the same loading and error handling.

This presenter calls `A.getHotelAppRepository()` in three places: `getDetailData`, `updateOrder` and `remindOrder`. Each call begins an Rx chain for `getMOrderDetail`, `updateMallOrder` or `orderReminder`. The chain subscribes on `Schedulers.io()`, shows loading on subscribe and observes on the main thread. The only problem is the name `A` itself. It tells nobody reading a presenter where the repository comes from, and searching for "A" is useless.

I'll rename the class to `RepositoryProvider` and keep the static `getHotelAppRepository()` method as it is. That way each call site changes only the class qualifier and its import, and the Rx chains stay untouched. I considered keeping `A` and adding a descriptive class that delegates to it. I'm rejecting that because it leaves two entry points to the same repository and keeps the unclear name alive. A full rename is a cleaner break, and the compiler catches any caller I miss.

The rename touches every user of the class. That includes this presenter and the other presenters in the package: mall order, order, check food, check dish, cooker list, cook receive and delicious circle. The class file itself has to be renamed too, and anything else that imports it still needs a look. Because only a name changes, there is no runtime edge case. The build should compile, and a search should find no remaining references to `retrofit.A`. Existing tests of these presenters should still pass, with the same repository methods called using the same arguments.